The assertion element written to the log puts the check name and argument values in raw, so a quote, ampersand or angle bracket in them produces malformed XML. The assertion's timeout is also left out of the element. Both are needed so the log parses and records the full assertion.

Right now writeTo emits either "<assertNot" or "<assert", then check="…" with checkName concatenated as is, then one attribute per args entry, then "/>". Nothing is escaped. A value containing a double quote ends the attribute early, and an ampersand or '<' makes the document invalid for any XML reader. The timeoutMs field is never written, so a reader of the log cannot recover it.

I'll add a small private static escape helper. It replaces & first, so the entities it inserts are not escaped a second time, then <, >, and the double quote. It passes null through unchanged, which keeps today's output of "null" for a missing value. A library escaper could do this too, but this one method is the only writer and needs only attribute-safe output. I'll apply escape to checkName and to each value. I'll leave the keys alone, since they should be plain attribute names, though that is probably worth checking. The timeout goes right after check as a number. Tests should cover a value with all four special characters, check that a literal "&amp;" becomes "&amp;amp;", and check the timeout attribute. Whatever parses these logs probably needs a look so it reads the new timeout.